In the investment screen's tab pager, if a tab's list request finishes after the pager has destroyed that tab's view, the result is lost. Returning to the tab leaves it empty instead of loading. A tab that missed its response should load again once its view is back.

BaseLazyFragment runs loadData() at most once per instance, after onActivityCreated and once getUserVisibleHint() holds, using a private dataLoaded flag. BaseRecyclerHeadFragment.onSuccess only checks isAdded(). So when the pager has taken the view off an off-screen tab and the response then arrives, it goes on to touch mErrorLayout and showData against a view that no longer exists. Because dataLoaded is already set, the tab never fetches again when it comes back. onError has the same gap. I won't force a reload on every return, because that refetches tabs that loaded fine. Instead, onSuccess and onError return early when getView() is null and clear dataLoaded, which then has to become protected. That lets the existing lazy path load again once the view is back.

The test holds the stub server while it opens the screen and moves to tab 2, until tab 0's view is null. It then lets the response arrive, goes back to tab 0, and expects 5 rows.